The app list screen, which shows the installed and system app tabs for choosing which apps stay outside the VPN, is written against a fragment base class and helper packages whose names are unclear. Its lifecycle hooks and view-building code do not use the standard AndroidX Fragment callbacks. It should behave as an ordinary AndroidX fragment. The status bar should turn colorPrimary while the screen is shown and colorNavBottomBackground when it is left. The layout and tabs should be built through the normal view callbacks. It should also share the screen registry and utilities that the new tab fragments use.

Today AppListFragment extends t_2. It overrides A() and B(), and both set the field T to true, look up the activity through i(), and hand it to ScreenRegistry.setStatusBarColor with colorPrimary or colorNavBottomBackground. F(View) reads the binding and wires up the screen. v(LayoutInflater, ViewGroup) inflates fragment_app_list and builds FragmentAppListBinding. The imports come from screens, mediators, runtime and views. None of the method names say which lifecycle moment they belong to. The tab fragments beside this class (TabInfo, AppAdapter) are plain androidx Fragment and RecyclerView code, and they use app.registry.ScreenRegistry. This screen needs to match them.

I am switching the base class to androidx.fragment.app.Fragment and the activity type to FragmentActivity. The methods map by what their bodies do. The hook that paints colorPrimary becomes onResume, and the one that restores colorNavBottomBackground becomes onPause. The view-wiring method becomes onViewCreated(View, Bundle), and the inflating one becomes onCreateView(LayoutInflater, ViewGroup, Bundle). The assignment this.T = true probably records that the superclass step ran, so I am replacing it with real super.onResume() and super.onPause() calls rather than reaching into a framework field. i() becomes getActivity(). I keep the null check, because the activity can be absent and then the colour should simply stay as it is. The tab mediator comes from the Material library, and ScreenRegistry, Intrinsics and ViewFinder come from the app.registry, app.runtime and app.util packages. The onViewCreated and onCreateView parameter lists gain a Bundle so the Fragment methods are really overridden.

The bodies otherwise stay as they are. onViewCreated still runs checkNotNullParameter on view and still fails if binding was never set. onCreateView still tracks missingId, so the error names the first child view it cannot find. The Javadoc still mentions i(), v and F. I will reword those comments to the new callback names so they stay accurate. The other call sites and packages that this class's imports resolve to still need a look, so that every moved type exists where it is now imported from.

A test should check that resuming the fragment in a host activity sets colorPrimary and pausing it sets colorNavBottomBackground. It should check that neither call fails when getActivity() returns null. It should check that onCreateView produces a binding whose three child views are present, so that onViewCreated can attach the tabs. A layout missing one of those ids should still raise the error naming that view.